In the Medicare "need to pay" list, rows sometimes show the wrong state while scrolling or after the data refreshes. The tip appears where content belongs, or the checkbox icon doesn't match whether the item is selected. Every row should show its content and a check mark that matches its model, so users can trust what they are choosing to pay.

In MedicarePayRvAdapter, the NeedPayViewHolder binding sets the end time, start time and price text from currentModel. It never sets the visibility of the content and tip layouts, or the check icon. Because RecyclerView reuses holders, a holder that once showed the tip layout, or a checked icon, keeps that state when it is bound to another model. Probably some other path sets these views, such as a tip row or a click handler.

The fix is to reset all view state on every bind. I make llContentItemNeedPayMedicarePay visible, hide llTipItemNeedPayMedicarePay, and choose ic_check_medicare_pay or ic_uncheck_medicare_pay from currentModel.getIsCheck(). I do this after the early-return guard, alongside the text setters. Doing it in bind, not only at creation, covers both recycling and notifyItemChanged. Any click handler that toggles isCheck still needs a look: it has to refresh the item so the icon follows the model. A test should scroll a list mixing checked and unchecked items and check each row's icon and layout visibility.